Several click handlers build their Intents in locals named intent1, intent2 and intent3. Examples are the deal-image viewer and the progress screen in the event detail screen, the appeal button, the road-name and map pickers in feedback, and the camera capture option. From those names a reader cannot tell which screen each Intent opens without reading the constructor. I want these locals renamed to say where they go, with no change in behaviour, so the handlers are easier to scan and maintain.

In EventDetailActivity's onClick, the iv_dealImg case builds intent2 for SpaceImageDetailActivity. It adds the deal images from eventPayload, position 0, the on-screen location of dealImage, and its width and height. The case stops early if eventPayload is null. The btn_submit case builds intent3 for EventDealProgressActivity and puts event.getEventId() under "id". The numbers in those names are leftovers from a sequence and say nothing about the target. I'll name them after their purpose: dealImageIntent and progressIntent. Making the code read better is the only reason for this change.

I could pull each case into its own helper method, but that is a larger refactor than this needs. Renaming keeps every extra key, value and call order exactly as it is. That includes the null check on eventPayload, the order in which the location is read, and the overridePendingTransition(0, 0) call after the image viewer opens. Each Intent is declared inside its own case and never used outside it, so I just have to rename every use within that case and miss none, or the code won't compile. The same kind of rename applies to the other handlers. In EventHandleDetailActivity, btn_handle gets appealIntent. In FeedbackActivity, the road and map cases get roadIntent and mapIntent. In PhotoSourceListener, case 1 gets captureIntent, and the existing plain intent in case 2 stays as it is. Nothing changes at runtime, so no new test is needed. A successful build, plus checking that each screen still opens with the same extras, is enough.